When changing the plot location or a later Swing-side step fails during a snapshot, the error is only logged. The worker keeps going, for example waiting for a chart that will never come. The snapshot task should end as a failure so callers see that it did not succeed.

Right now the Runnable passed to SwingUtilities.invokeAndWait catches SQLException, logs it as SEVERE, prints the stack trace and returns normally. From the worker's side that looks like success, so the loop goes on to wait for the chart. A second Runnable further down does the same with a broad catch of Exception. Runnable.run cannot throw checked exceptions, so I will wrap the caught exception in a RuntimeException and rethrow it after logging. invokeAndWait then reports the failure to the worker as an InvocationTargetException. I prefer this to a shared failure flag that the worker would have to poll, because it reuses the existing exception path.

I still need to check that the surrounding code lets an InvocationTargetException end the task as failed and does not swallow it and keep looping. For the second Runnable, I need to check that it also runs through invokeAndWait. If it goes through invokeLater, the rethrow would only reach the event thread's handler. I will update the comment so it says the task now fails. A test should force a SQLException while the plot location changes and check that the task ends as a failure instead of waiting for the chart.